The main activity's code is hard to read and search because of misspelled helper names: the badge setup, the "registration succeeded" dialog starter (misspelled the same way in the "My" fragment), and the helper that toggles the bottom tab buttons. The pager setup also re-declares a local ViewPager that hides the field of the same name. The login screen tells the main handler to switch to the "My" page using a bare number, 102. Clean this up so names say what they do and that message is named, with no change in behaviour.

Right now `onCreate` calls `initBage()` to attach a BadgeView to the list tab. `onResume` reads the "register" flag from Hawk into a variable called `a`, casting it to boolean, and calls `startDialgo()` when it is true. `onCheckedChanged` turns the tab radio buttons off and on again through `setEable`. `MyFragment` has its own `startDialgo` with the same typo. None of these is a bug, but the misspellings make grep unreliable. I'll rename them to `initBadge`, `startSucceedDialog` and `setTabsEnabled`, and call the flag `register`. Since `Hawk.get` is generic, I'll also drop the explicit cast in this activity. `onCreate` writes false to the key first, so reading it works as before.

In the pager setup, the `pager` field is assigned from `R.id.pager`. A local `ViewPager pager` is then declared from the same id, and the adapter and indicator are wired through that local. Both point to the same view, so I'll delete the local and let the field be used everywhere. That also means later code that uses the field sees exactly what the indicator sees.

In `LoginActivity`, the `SHOW_MAIN` branch sends the literal 102 to the main handler. I want a public constant on `MainActivity`, `MSG_SHOW_MY`, that login can reference. Its value must stay 102. I still need to check where the handler's switch on 102 lives and whether it uses the literal too, so both sides share the constant. All of this is rename-only, so I must catch every caller. The private methods in this class and in `MyFragment` are the known ones. I'll search for any other `startDialgo` or raw 102 sends.

A test should confirm the following. With "register" set true, resuming the activity or the fragment still shows the success dialog. Switching tabs still replaces the fragment in `fl_container`, and the buttons end up enabled. Finishing login still brings the main screen to the "My" tab.